On the Inventory Setup screen, choosing to replace the Setup has no screen for picking which preset to use. The user gets no list of candidate presets, no way to back out, and no message when nothing fits. Add a full-screen picker. It lists the presets that can replace the current Setup, explains that existing Items are checked before anything changes, shows progress and errors, and lets the user cancel. Also give the screen's link to the preset library a name that says what it does, so navigation code reads clearly.

The Setup screen collects the view model's state and the correction state. While a correction is open, that correction replaces the whole screen. Below it, the screen passes a set of handlers into its content. Two of them are viewModel::showReplacements and viewModel::repair. So the view model can already put the screen into a "choose a replacement preset" mode. The state probably carries a list of replacementPresets for that mode. What is missing is the composable that shows that list. Without it, the replacement flow has nowhere to land. I still need to check how the screen decides to show it, probably from a flag or from the presets list in InventorySetupState.

I'll add a private composable that takes the state, an onChoose callback that receives a preset id, and an onCancel callback. I'm keeping the picker as its own Scaffold with a TopAppBar titled "Replace Setup". I'm not putting it inline in the long Setup summary, because the correction review already works by replacing the whole screen. A picker that also takes over the screen fits that pattern, and it keeps the summary controls out of reach while a choice is pending. Choosing a preset hands its id back, and the view model opens that preset's correction review. The picker itself changes nothing.

Busy handling needs care. The BackHandler is enabled only when the state is not busy, and the Cancel text button in the navigation slot is disabled under the same condition. That way neither the system back gesture nor the button can trigger onCancel while a check is running. The preset buttons are disabled too, so the user can't start a second check with a double tap. A LinearProgressIndicator shows while busy, and state.error appears at the top in the error colour. The empty message "No preset can replace this Setup." shows only when the list is empty and the state is not busy. Without that condition, the message would flash before the list loads. Each button shows the preset label and its Kind count, using preset.kinds.size.

The entry point also needs a rename. The parameter onLibrary describes where the user goes, but not why. onManagePresets says what the action is for. The rename flows into the content call. The navigation graph that builds InventorySetupScreen has to use the new name, which I still need to check there.

Other pieces have to land in the same change for this to build and inject. Both InventorySetupViewModel and PresetLibraryViewModel need @HiltViewModel, because they are obtained through hiltViewModel(). The setup state's fields are now original and attempted, so load() and save() must use them. The comment in save() should say that reloading makes original and draft match the stored setup. In the preset library, the header and conflict row composables have to exist. The editor call uses onChange and onClose. The state field becomes inventoryName, and it drives the "New preset from …" button. The editor needs an opt-in for the experimental Material 3 API.

For tests, each preset button carries the test tag "setup.replacement.<id>". A UI test can tap a known preset and check that onChoose gets that id. It should also check that the buttons and Cancel are disabled while busy, that back does not call onCancel while busy, and that the empty message shows only for an empty list when not busy.